Callers of the HTTP helpers and dialog utilities pass their callback lambdas under a named argument, `callBack`, that no longer matches the parameter name those helpers declare. The code that uses the exit-connect detail/delete calls and the department picker dialog needs to compile against the current signatures again.

Right now `getData()` calls `ZHttp.exitConnectDetails(this, exitAssociateId, callBack = { ... })` and `delQs()` calls `ZHttp.exitConnectDel(..., callBack = { initData() })`. The helper parameter is being named `function` across the codebase, so these named arguments have to follow. The fix is a straight rename at each call site. I keep the argument named rather than switching to trailing-lambda syntax, because that stays closest to the existing style and keeps the call unambiguous if a helper has other defaulted parameters. The lambda bodies do not change: the details callback still posts `refHistoryExceptionView` as `associateType.pk() == 2`, and it still does `it!!.isClaim` inside the binding check.

Other callers need the same edit, for example `CenterDialogUtil.showDepartmentCheckX` in `CallOnsActivity`. I will probably search the project for every remaining `callBack =` use against these helpers. A compile is the real check. After that, a quick smoke run confirms that details still load and that deleting still re-runs `initData()`.